In the charge-failure screen, the click handler for the continue and refund buttons stores the clicked view's id in a variable named `i`. That name says nothing about what it holds. Give it a descriptive name so the branch logic reads clearly, with no change in behaviour.

Right now `onViewClicked` in ChargeResultFailedActivity reads `view.getId()` into `i`. It compares that against `R.id.tv_continue` and `R.id.tv_refund`. The continue branch retries through NFC when `mResultBean.chargeType == 0`, otherwise through the Bluetooth route, and then finishes. The refund branch calls `applyRefund()`. A single-letter name in a method that branches on view ids makes that harder to follow. I'm renaming it to `viewId`, which matches the cleanup going on in NfcChargeActivity, where `tag` becomes `tac` and `verficationBean` becomes `verificationBean`.

This is a pure local rename. Both comparisons have to switch to the new name, but nothing else does. The `@OnClick` binding on `R2.id` and the `R.id` comparisons stay as they are. I'm deliberately not turning the if-else into a switch, because switching on library R ids can break when they aren't final. No new test is needed. A build plus a manual tap on each button confirms the behaviour is unchanged.